The ladder menu still sets the shared game-state and bet-record fields under their old, vague names (alternate, pendingReset, index, count, premium, active, mode). Those fields now carry descriptive names, and other screens such as the gamble and tourney code already use them, so this menu no longer matches. Its four options should set exactly the same values as before, under the current names.

Each ladder option clears or sets flags on world; the first three fire an event, and the last two fill in a BetRecord. The record now has online, philMode, tableKind, variant and weight; index, count, premium, active and mode are gone. So this file probably no longer compiles. GambleState reads world.useReserve to choose between onlineChips and gamesPlayed, which tells me the old alternate flag is now useReserve. The old pendingReset flag maps to autoPlay. For the record, the old index becomes weight, count becomes variant, premium becomes philMode, active becomes online and mode becomes tableKind. HandState2 reads rules.tableKind into its mode and rules.weight into its blind level, which agrees with that mapping.

It is a pure rename, so every value stays the same. Case 2 still sets weight and variant to 0 with autoPlay true. Case 3 still sets philMode true, online false, tableKind 0, variant 5 and weight 0x08, then takes 5000 from gamesPlayed. I have to be careful not to carry the names over by spelling alone. In TourneyManager the old variant field now maps to weight, and count maps to variant. A slip there would quietly swap the blind level and the variant. A check should confirm that each option leaves the same flags and record values as before, especially in case 3. Any other place that still uses the old world or record names needs a look as well.